When a user opens the emoji/sticker sheet in a Max chat and types a sticker search before the sticker packs finish loading, the query is not applied once they arrive. The user should see the matching pack's stickers, and tapping one should send that sticker to the chat.

Only a test changes, so the job is to pin down the behaviour of the sticker sheet when a search query races the pack load. The test signs Ann in after Ben sends her a message, opens the chat with "User 0202", and clicks the composer's emoji button to get the visible dialog. It puts "extra" into the sheet's EditText straight away, so the packs are probably still loading when the query is set. It then waits for a RecyclerListView with a GridLayoutManager that has children.

The point is that a query arriving early must not be lost or applied to an empty list. It must select the pack whose name matches once the packs arrive. The test taps the grid's first child and waits for Ben to receive a PUSH_MESSAGE. It asserts that the first attach carries stickerId 21, which is presumably the first sticker of the "extra" pack in the test fixture. Polling with await avoids depending on load timing.